The string-decoding helper in the app.ui package goes by ByteStringDecoder, and its users reach it under that name. It sits next to ByteDecoder in app.splash, so the two are easy to confuse when reading call sites. It should be renamed to ByteCodec, and every caller across the UI layer should keep working and decode the same strings as before.

BaseBindingActivity imports app.ui.ByteStringDecoder and calls its static decode(byte[], byte[]) in three places. One builds the page-view EventBuilder and its key when getPageTag() is non-empty. Another passes a value to AppStatusReporter.report. The last supplies the format template for the debug badge text. The same class also imports app.splash.ByteDecoder, which has the same decode shape. Two near-identical names for two different helpers make it easy to pick the wrong one, and that is the reason for the rename. The class will be called ByteCodec and keep the same package and method. That way only identifiers change and the byte arrays and call semantics stay as they are.

A rename like this is all or nothing. Every reference has to move in the same step or the build breaks. That covers BaseFragment, AppStatusReporter, StatusBarUtils (including its static viewTag initializer), PopupActivity, LaunchState, AdBannerView and TabPagerLayout. Some of these, like StatusBarUtils and LaunchState, use the class without importing it, probably because they share its package, so I will search by name rather than by import. I'll leave ByteDecoder alone. For a check, a compile plus a small test that ByteCodec.decode returns the same string as the old call did for one of the existing non-empty byte tables should be enough. The test only needs to compare the two results, not read what the string says.